The player's field `nameInfo` on `Walker` holds the whole character: class, level, money, HP/MP, equipment, item lists, tasks and stats. The name suggests it only holds a name, which misleads anyone reading item, script or UI code. The field should carry a name that says it is the character's profile, and every reference to it should be updated.

In TextUtil, `canWear` reads `player.nameInfo.classIndex` and `level`, and `buildInfo` passes `GameWorld.player.nameInfo` into `buildDetail`. Elsewhere the same field drives item colouring, `isUsable`, consumable use (`adjustHp`, `adjustMp`, removal from item lists), script VM opcodes for money, item lists and equipment, and task progress. The object's type is `PlayerCharacter`, so it is the character record, not name metadata. I'm renaming the field to `profile` rather than to something like `character`. `profile` is short, doesn't collide with the class name, and reads cleanly in chains like `GameWorld.player.profile.equipment`.

This is a pure rename, and behaviour has to stay identical. The work is to change the declaration on `Walker` and every use site, including tests such as ChatTest that assign the field directly. Any remaining reference will fail to compile, which makes missed sites easy to find. I still need to look for reflective or string-based access, and probably save or load code that names fields. The existing tests should pass unchanged apart from the rename.